In the main screen, the home and mine tabs show nothing. Selecting either one highlights the tab but leaves the content area empty, while nearby and message show their pages. Both tabs should show their real pages so users can reach the home feed and their own account screens.

Today the `pages` array holds null for the home and mine slots. The tab-switching loop in `MainActivity` skips any slot whose page is null. So choosing home or mine updates each tab's selected state but never attaches a fragment for that tab. The fix is to put a `HomeFragment` and a `MineFragment` in those slots. Once every slot is filled, the null check in the loop can go. The loop then keeps its current rule: skip a page that is not the chosen tab and is not yet added, otherwise show the chosen page and hide the rest. I fill the array rather than guard each tab specially, because the null entries were the only reason the branch existed.

With all four pages live, the home page's views now sit in the activity next to the mine page's. Some of their row ids probably collide, so tests that find a row by id on the activity may hit the wrong view. The mine-tab tests should search inside the `MineFragment`'s own view. A test should check that tapping home and mine shows their pages and that rows in the mine tab still open the right screens.